The track grid only ever gains columns. Once it has fitted more columns to a wider view (for example after rotating), attaching it again at a narrower width keeps the larger column count, so tracks stay squeezed. When fitting is on, the grid should pick the column count that best matches the configured column width for the current width, whether that means more or fewer columns.

In ColumnGridLayoutManager, the span computation uses the last applied count i, which setSpanCount records, as its lower bound. It tries i through i + 8 columns and never fewer. It also compares each candidate's column width, width / i5, against DisplaySettings.getColumnWidth(context) divided by i rather than the configured width itself. So the target shrinks as the count grows, and a search that starts at 4 can never come back down to 2. My fix makes the target the configured column width unchanged and starts the loop offset at 1 - i, so candidates run from 1 column up to i + 8. I keep the existing i + 8 ceiling rather than opening an unbounded search. Starting at 1 means the divisor is never zero. The comments on the search and on setSpanCount need updating so they describe a search from one column up to eight beyond the recorded count.

In the test I pull the view lookup out of columns() into a grid() helper that returns the RecyclerView, so the checkbox test can reach the layout manager directly. The test first checks the grid fits 2 columns. It then sets the span count to 4 to mimic an earlier wider fit, detaches and reattaches the view in its parent, and asserts the count returns to 2. That pins down that the search can now go below the last applied count.